The interstitial manager class, its static field and its accessor in AdHelper all carry names that hide what they do. `InterstitialAdManager2` is held in `adSessionManager` and returned by `getAdSessionManager()`. Anyone reading SearchActivity, DetailActivity or MainActivity has to dig in to learn that this object shows interstitials. The names should say plainly that this is the interstitial manager, and behaviour must stay exactly the same.

Today AdHelper keeps a static `adSessionManager` of type `InterstitialAdManager2`, lazily built by `getAdSessionManager(activity)`. The first activity passed wins. SearchActivity sets itself as the listener there. On back press while the search list is visible, it sets `fromSearch`, calls `showInterstitial(false)`, and clears the flag if that returns false. `onShowFallback` also clears `fromSearch`. DetailActivity and MainActivity reach the same object, and so do `requestInterstitialLoad`, `isInterstitialReady`, `setAdPaused` and `destroyAds`. A test touches the field directly too. The "session" and "2" naming tells a reader nothing.

I'll rename the class to `DetailInterstitialManager` and the field and accessor to `interstitialManager` and `getInterstitialManager`. That is a pure rename with no change in logic: the back-press flag handling and `setListener(this)` stay as they are. I'll also fix the AdHelper comment that names the old accessor. Every caller has to move together, including the test and any files I haven't opened yet, so I'll grep for the old names. The existing tests should still pass without any change to what they assert.